When the virtual alarm restarts its audio, or when the alarm screen is closed, the previous MediaPlayer is only stopped and never freed. Repeated alarms keep accumulating native player resources. Each player should be fully released once it is no longer needed, without changing what the user hears.

In VirtualAlarmActivity, playAudio calls player?.stop() on the existing player and then builds a new MediaPlayer from an asset file descriptor, overwriting the field. onDestroy also only calls player?.stop(). A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. So every restart of the alarm orphans one player, and closing the screen leaves the last one unreleased. Stopping alone is not enough, so I call release() after stop() in both places. In playAudio I also set player to null right away. That way, if opening the asset or preparing the new player throws inside the try, the field does not point at an already-released player that onDestroy would touch again.

In onDestroy the activity is being destroyed, so releasing without nulling is acceptable. Setting it to null there would still be harmless. I should still check whether anything else holds a reference to player after onDestroy. A test should confirm two things: calling playAudio twice releases the first player, and destroying the activity releases the current one, with no errors when no player was ever created.